The album test for issue 16, job 5 only checks that photos added to one's own album are saved and shown on the profile. Removing a photo is part of the job but has no test. Nothing checks what is saved after someone reopens the album, drags a photo onto the delete bar, adds a new one and saves. The test should cover that round trip. The removed photo must be gone, the surviving one must keep its place at the front, and the new upload must come after it. That way a regression in removal or in saved order gets caught.

Right now `photosAddedAreSavedAndShownOnTheProfile` opens the album and picks two pictures through the `pick` helper, then saves. It asserts that `profiles.photos` holds two entries and that the profile title reads "我的相册(2)". `pick` always taps `HomeSupport.row(grid, 0)`. That works only because in an empty album the first cell is the add cell. When the album is reopened with two photos, the grid holds three items. Row 0 is then a photo, and the add cell is probably the last item. So `pick` can't be reused on a filled album as it stands.

I'll have `pick` tap the cell at `getItemCount() - 1`. In an empty album that is still index 0, so the other test that picks into an empty grid keeps working. Then I extend the first test. It reopens `MyPhotoAlbumsActivity` and waits for the three items. It drags cell 0 onto the delete bar with a real touch sequence rather than calling into the adapter, so the app's own drag handling is what runs. It picks "c.png", taps the title's `rightView` to save, and waits for the activity to finish. The test now throws `InterruptedException` as well, and its name and the class comment should mention removal and order.

There is one timing edge. The gallery ignores an open that comes within 800 ms of the last one, and that check uses the wall clock. Advancing Robolectric's looper won't get past it, so I need a real `Thread.sleep` of about a second between the drag and the second pick.

The assertions should pin down the saved result, not only the count. There should be exactly two photos. The first must have the id of the old second photo (`saved.get(1).id`), which shows the right one was removed and the survivor moved to the front. The second must have an id greater than that, which shows it is a fresh upload saved after it. The drag-to-delete helper itself already exists in this file. It has to find the delete bar and deliver the move and up events over it.